The splash screen no longer builds cleanly. It calls shared helpers by names that do not match what the rest of the app uses: the delayed-post utility, the RxJava scheduler helper and its package, the RxJava observable type, and the view-binding field for the tag container in the history item layout. Other screens are being moved onto one consistent set of names. The splash screen should use the same ones, so the project compiles and everything behaves as before: same delays, same ad timeout countdown, same tag chips.

SplashActivity uses several names that are unclear and out of step with the rest of the codebase. It imports RxSchedulers from an `rx` package and composes its streams with `applySchedulers()`. It schedules work through `ThreadUtils.postDelayed2`. It builds the ad-timeout ticker from `io.reactivex.b0_2.intervalRange`. In the record-item binding it reaches the tag container through `itemBinding.layoutTags`. The other activities I'm touching, MeasureResultActivity, InfoDetailActivity and WeightBmiResultActivity, are moving to `rxutils.RxSchedulers`, `ioToMain()`, `ThreadUtils.postDelayed` and `Observable`. Leaving this file on the old names would break the build or keep two parallel conventions alive.

The fix is a straight rename at each call site, with no change in logic. I could add forwarding aliases such as a `postDelayed2` that delegates, or keep an `rx` package shim. That would just keep the confusing names around, and the sibling files already use the settled ones directly. Using `io.reactivex.Observable` fully qualified at the ticker keeps the import block as it is. Adding an import would also work, but it isn't needed.

The arguments must stay exactly as they are. The native-ad preload still waits 1000L. The fast path for VIP users, or when an app-open ad is already available, still waits `minSplashMillis` before `finishSplash`. The ticker still counts `adTimeoutMillis / 500L` steps at a 500 ms period starting at 0, still calls `finishSplash` in `doOnComplete` and still feeds `onCountdownTick`. The RxBus subscription for `AdLoaderEvent` keeps its `onRxEventReceived` consumer. One thing needs a check: does `ioToMain()` apply the same subscribeOn/observeOn pair the old helper did? The tick and event callbacks touch views, so they must still arrive on the main thread. I also need to confirm that `ThreadUtils.postDelayed` takes a Runnable and a long delay and posts to the main thread, as the old call did.

For the tag rows, the binding field has to match the view id in the item layout. I need to confirm that the layout declares the container under the id that generates `noteContainer`. That layout is probably shared with other screens. All three uses move together: the `removeAllViews()` call, the parent passed when inflating `ViewNoteItemSmallBinding` per tag, and the parent for `ViewNoteEmptyBinding` when `getUserTag()` is empty.

A test should pin down four things. The module compiles. Without VIP and without a cached ad, the splash finishes after roughly the ad timeout. With VIP, it finishes after the minimum splash time. A record with a non-empty user tag shows one chip per split segment, and an empty tag shows the empty-note view, with no duplicates when items are rebound.